The shopping cart screen fetches the cart through reactive types, schedulers and method calls with unclear, unreadable names such as yJ, yO, yS.ॱ() and Az.ˋ(). It also gets its API through a service lookup that other screens no longer use. Nobody can tell from reading the code which thread the request runs on or where results are delivered. The cart fetch should read as plain RxJava: the request runs off the main thread, the result arrives on the main thread, and the screen's subscriber handles it. The screen should also get its API the same way the other activities do.

Right now fetchCart builds a request, attaches the session user from UserSession.getUser(), and calls cartManager.getNotifications(request), which gives back a yJ<ApiResponse3>. It then calls ˎ with a scheduler from yS.ॱ() and ˊ with one from Az.ˋ(), and finally ˏ with a new ShoppingCardSubscriber(this). The local names subscribeScheduler and observeScheduler, and the same pattern in the other screens I am converting, point to these being Observable, Scheduler, subscribeOn, observeOn and subscribeWith. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). So I swap in the io.reactivex imports and the named calls and keep the call order and the intermediate variables unchanged. Inlining the chain would also work, but keeping the existing shape makes it easier to check the new version against the old.

cartManager has to keep coming from a NotificationApi lookup, and it still has to be assigned before fetchCart(), as the existing comment warns. The other activities now use ServiceProvider.getService, so this one should match. I still need to confirm that NotificationApi.getNotifications returns io.reactivex.Observable<ApiResponse3>. I also need to confirm that ShoppingCardSubscriber is an observer type that subscribeWith accepts, probably a DisposableObserver, since it may still be declared against the old types. A test should check that the network call runs on the io scheduler and that ShoppingCardSubscriber receives the response on the main thread. It should also check that the request still carries the session user.